After the shield (DEFENSA) cooldown ends, the CDBARRERA timer keeps firing and keeps counting in g$CDbarreraA. Because of this, the next time the player uses the shield, the cooldown does not last its full length. The timer should stop once the cooldown is over, so every shield use gets the same complete cooldown. This is needed in both nivel1 and nivel2.

Right now CDBARRERA$Timer counts with g$CDbarreraA. On the first tick it raises the counter from 0 to 1. On the next tick it sees 1, re-enables DEFENSA and resets the counter to 0. It never turns off CDBARRERA's TimerEnabled, and the comment even says so. The timer goes on ticking after the cooldown and keeps moving the counter between 0 and 1. So when the player next touches DEFENSA, the counter can already be at 1, and the very next tick re-enables the shield early. That cuts the cooldown short, depending on where the idle timer happened to be. The fix is to set CDBARRERA's TimerEnabled to false in the same branch that re-enables DEFENSA and resets the counter. I could instead reset the counter when the shield is pressed. Stopping the timer is better because it also removes the pointless ticking while idle. It probably depends on the DEFENSA touch handler turning TimerEnabled back on, and that still needs a check.

nivel2 has the same handler, so it needs the same extra property set, and both doc comments need updating. The tests should check that right after DEFENSA comes back, CDBARRERA.TimerEnabled() is false. They should then wait a while, use the shield again, wait 1999, and assert DEFENSA is still disabled. That shows a full, unshortened cooldown on the second use.